The recipe unlock conditions for the fog shadow helmet, chestplate, leggings and boots are wrong. Each of these recipes is crafted from The Puppet in the Fog and the Fog Shadow Core, but its unlock criterion points at the Fog Shadow Stick, which is not an ingredient in any of them. As a result, players may never see these armor recipes in the recipe book when they pick up the materials they actually need. The unlock criteria for all four armor pieces should match the items each recipe consumes.

In the recipe provider, each fog shadow armor piece is built with a shaped recipe builder. The builder maps '#' to THE_PUPPET_IN_THE_FOG and '@' to FOG_SHADOW_CORE. It then adds two criteria through method_10429, both named "has_item": one for the puppet and one for FOG_SHADOW_STICK. The stick plays no part in any of the four patterns, so it looks like a copy-paste leftover from the tool recipes. The item that should unlock these recipes, alongside the puppet, is the core.

Both criteria share the name "has_item". If the builder stores criteria by name, the second call probably replaces the first. In that case the stick is the only trigger that actually takes effect, and getting the puppet or the core would not unlock the armor at all. That makes the wrong item more than a cosmetic slip. The smallest correct change is to point that second criterion at FOG_SHADOW_CORE in all four recipes: helmet, chestplate, leggings and boots. After that, whichever criterion survives refers to a real ingredient. I am leaving the recipe patterns, keys, output items and recipe identifiers untouched. The name collision still needs a separate look, because even with this change the puppet criterion may be getting dropped.

I am working on the fog shadow tool material in parallel, including making FOG_SHADOW_CORE its repair ingredient. That is a separate file and does not affect these recipes. Still, it confirms the core is the material this gear set is organised around, which supports using it as the unlock item here. I should also check the other recipes in this provider for a stick criterion attached to a recipe that does not use the stick. I am not assuming any such cases exist, but the same copy-paste mistake could easily have happened elsewhere.

For verification, running data generation should produce recipe files for the_way_to_create_fog_shadow_helmet, _chestplate, _leggings and _boots. In each one, the advancement criteria should reference fog_shadow_core and should not reference fog_shadow_stick. A useful in-game check is to start with an empty inventory, pick up a Fog Shadow Core, and confirm the armor recipes unlock in the recipe book. It is also worth checking whether the puppet alone unlocks them, since that shows whether the duplicate criterion name is dropping one of the two conditions.